Button text drawn in a custom font colour leaves the shared font in the wrong colour afterwards. Instead of going back to the colour it had before, the font ends up with the batch tint. Other text that shares the font then comes out in that tint. After a button draws its text, the font should have exactly the colour it had before.

In Button, each of the three draw paths that honour fontColor saves the colour from batch.getColor() before calling font.setColor(fontColor). It then restores that saved value to the font. The existing comment admits this: the font comes back with the batch tint, not its own earlier colour. The fix is to save the font's own colour. But font.getColor() returns the font's live Color object, and setColor probably copies values into that same object. Saving the reference alone would therefore "restore" fontColor onto itself. So I take font.getColor().cpy() in all three places. The same live-reference mistake is being fixed with cpy() in PlayScreen, Label, MainMenuScreen and in Cell's batch colour, so the fix is consistent across the project.

When fontColor is null nothing changes, because the font is never touched. A test should draw a Button with a fontColor over a shared font such as Assets.font. It should then check that the font's colour equals the value from before the draw. Where the other code starts from white, that value is Color.WHITE.